The boolean on LoginParams named `busy` does not mean busy. It marks that a stored password is in use and that the field only holds a placeholder. The name misleads anyone reading or changing the login submit logic. The field should be named for what it actually means.

In LoginSubmitTask, the flag on params decides two things. When it is false, the typed password is validated. The encrypted password comes from params.errorMessage when the flag is true, and from ToastUtil.encrypt(password) otherwise. LoginActivity sets the flag to true only when a non-empty stored password was loaded and the placeholder string is shown. LoginTextWatcher clears it on any edit, and the failure path in LoginSuccessCallbackHandler clears it too. Nothing in these paths treats the flag as a busy or in-flight state, so I am renaming it to useSavedPassword. I considered adding comments that explain `busy`, but that would leave a name that contradicts them.

The behaviour stays identical. The && over || precedence is untouched. I only update the comments that spell the flag's name. The rename has to reach LoginParams and every file that reads or assigns the flag. errorMessage also holds the stored encrypted password, so its name is equally misleading, but I am leaving it for now. Tests should confirm that the password check is skipped and errorMessage is reused when the flag is set, and that editing the field or a failed login falls back to encrypting the typed password.